When a piece of feedback asks for the new widget, the menu should open the feedback and tips popup. Today the navigation graph has no destination for that popup, so the menu cannot reach it. It needs to be registered like the other feedback screens.

In MultiCaseLambda the builder registers the feedback family of destinations one after another. FeedbackDialogRoute goes through NavRouteLambda(host, 5), and DishesFeedbackRoute goes through RouteContentLambda(host, 10), each keyed by the route's name() and args(). No composable is registered for the new tips popup, so navigating to it from the menu would fail to find a destination. My fix is to import NewTipsRoute and register it with its name() and args() in the same place, using RouteContentLambda with a new case index, 15. That way it is rendered like the dishes feedback content rather than as a NavRouteLambda dialog. I add a short comment saying what the popup is, to match the neighbouring entries.

The index 15 only works if RouteContentLambda actually has a branch for it. That branch probably needs to be added to the dispatch elsewhere, and I still need to check that 15 does not collide with an existing case. NewTipsRoute itself and the code in the menu that navigates to it are other files I also need to write or check. A test should navigate to NewTipsRoute.name() with valid args and confirm the tips popup is shown. It should also confirm that the existing feedback routes and profile_edit still resolve as before.